CommonDialog is called through many overlapping method names for the same kind of dialog: showPrompt, showNotice, show, showDialog, showConfirmDialog, showConfirmRes and others. This makes call sites inconsistent and harder to maintain. Single-message confirm-style dialogs across the app should go through one uniform entry point, with unchanged behaviour for users.

In the fever clinics screen, both the nearby adapter and the region adapter react to an item click by opening a CommonDialog. The dialog shows the hospital name followed by "暂未接入排队查询" and uses showPrompt with a null callback and two true flags. Other screens reach equivalent dialogs through different names. CTActivity uses showNotice, PatientDetailsActivity uses show, FindDoctorAdapter uses showDialog, PaymentActivity and H5Activity use showConfirmDialog, and PacsReportAdapter uses showConfirmRes. I'm consolidating all of these onto showConfirm for message-plus-callback dialogs, and onto showMessage for the title-and-buttons form.

Here I only swap showPrompt for showConfirm and keep the same arguments. I still need to check that CommonDialog really has a showConfirm overload taking (String, callback, Boolean, Boolean). I also need to check that the two flags mean the same thing there as they did in showPrompt, so the cancelable and single-button behaviour stays the same.

Every other caller of the old names needs the same rename. A quick manual check that these dialogs still look and dismiss as before is enough.